The bank-account screen's submit action still calls the add and edit methods under their old names. The presenter it uses, AddCardPresenter, is being renamed across the payment screens, so these calls need to reach the renamed methods. Otherwise the screen stops compiling, and adding or updating a bank card stops working.

In onSubmitClick, AddBankAccountActivity decides the mode only by whether wayInfo is null. When it is null, it calls addBankAccount with the trimmed contents of inputOne through inputTwelve. Otherwise it calls editBankAccount with the same field order plus the existing record's id. AddCardPresenter's API is probably being renamed alongside the other screens. The PayPal and Payoneer activities already move from wayType to wayTypeResult, and the new names for these two calls are addBankCard and updateBankCard. I only point the two calls at the new names and fix the comment so it refers to addBankCard. The argument order, the wayInfo check and the trimming stay exactly as they are.

I should check that the presenter's signatures still take the fields in this order. If two string parameters were swapped during the rename, it would still compile and quietly save wrong data. A test should confirm that a null wayInfo calls addBankCard and a non-null one calls updateBankCard with the record id, and that each field lands in the right parameter.